When a site is opened from a list outside the map, such as a loyalty programme's nearest sites, its detail screen should appear whole, with its title bar, and Back should close it. It should not behave like the map pin's sliding panel. Only sheets that peek from a map pin should slide.

The navigator builds the SiteDetailFragment arguments from the display attributes: code-entry flags, the attributes themselves and the menu key. Nothing in those arguments tells the fragment whether it is the sliding panel. The fragment probably falls back to the sliding format for every bottom sheet, so a full-height sheet opened from the loyalty detail loses its toolbar and does not close cleanly on Back. I plan to set SiteDetailFragment.SLIDING_FORMAT explicitly, true only when the attributes describe a bottom sheet that is not full height. That puts the decision with the caller, which knows the context, instead of making the fragment guess from its container.

The site locator's BackStackListener has to keep working. It now reads the current bottom sheet through BottomSheetHelper. It sets the selected site to the new panel's own site when one site panel replaces another and clears the site only when no panel is left. The loyalty test should check that the toolbar is shown, that Back removes SiteDetailFragment, and that LoyaltyDetailFragment stays on screen.